The pickup-and-drop setup screen needs a test for when the server refuses the details. Today nothing checks that path. If a seller without a shop saves the form and the server answers "Shop not found", the screen should show that message and stay open. It must not move on to the next step as though the save had worked.

The test class for PickupAndDrop already drives the happy paths through helpers: pickCategory, pickProducts, fillAddress and setAllDays, plus the timing dialog. None of the tests covers a refusal from the backend. The easiest way to get one is a user the fake server knows who owns no shop. I create one with newUser("7000000015", 0) and store its id under PreferenceKeys.USER_ID in prefs(). That needs the PreferenceKeys import. The 0 argument is probably what leaves the user shopless, but I still need to check that in newUser.

The test fills the form completely and clicks binding.button. Then it waits for the "Shop not found" toast and asserts that the screen is not finishing. Filling every field matters, because otherwise local validation could stop the click before the request goes out, and the test would pass for the wrong reason. A matching refusal test is going into AddOffersActivityTest. There I also check that the success toast never appears, and I could add the same check here later. I still need to confirm that PickupAndDrop actually stays open on a refusal. If it doesn't, the screen itself has to change.